The calendar day model's public names don't match how the app talks about days. The factory `of` sits beside an existing `from(LocalDate)`. `Type` is too generic. The tag is really a user note. And "selected" clashes with the calendar view's own selection of dates. Callers should instead use `from(year, month, day)`, `DayType` with `getDayType`/`setDayType`, `getNote`/`setNote`, and `isHighlighted`/`setHighlighted`, with behaviour unchanged.

Today `CalendarDay` builds from integers through `of(year, month, day)`, while `today()` already goes through `from(LocalDate)`. Two verbs for the same job is confusing. I'm making the integer factory another `from` overload. The argument lists differ, so there is no ambiguity. Months still run 1 to 12, and bad combinations still throw `DateTimeException` from `LocalDate.of`. The nested enum `Type` becomes `DayType`, with the same constants from PERIOD through OVULATION, and its accessors become `getDayType`/`setDayType`. `getTag`/`setTag` become `getNote`/`setNote`. `isSelected`/`setSelected` become `isHighlighted`/`setHighlighted`. The calendar view keeps its own list of selected dates and draws a circle for them, so a per-day "selected" flag reads as if it were the same thing when it probably isn't.

I'm renaming only the public surface. The backing fields `tag`, `type` and `selected` stay as they are, so parcel handling should need no edits, though I still need to look at `writeToParcel` and the parcel constructor. Every caller of the old names has to move over, and the compiler will flag each one. Tests should check that `from(y, m, d)` equals `from(LocalDate.of(y, m, d))` and that invalid dates still throw. They should also round-trip the note, day type and highlight through their setters and getters, and through a parcel.